The test helpers and tests for the achievement tracker reach the Play Games stubs through single-letter fields and methods such as Games.f, Games.h, e.failNextConnect and d(). These names say nothing about what they do, so the tests are hard to read and review. They should use the readable Play Games names for achievements, leaderboards, the API client and connection results, and keep the same behaviour.

In this test class, the steps helper collects step counts with Games.f.getSteps for each tier. The active-player test checks Games.f.isUnlocked and resets the stub by assigning a new Achievements to Games.f. The same letter-named fields also appear in AchievementTracker, MenuActivity, the Player test helper and GameServicesTest. Those places use d() for the connection check, f.a/h.a to build intents and increment, b().d() for the status code, and the class e to force connect failures. The stubs and the production code have to move to the readable names together. Otherwise none of it compiles. So in this file I only swap Games.f for Games.Achievements and leave all the assertions alone.

A test here should still pin down a few things. The active-player achievement unlocks only after the second WORD_SEARCH score. The ACTIVE_PLAYER_UNLOCKED_KEY flag is set only on the call that gets the 3003 result. Once that key is stored, a fresh Achievements stub stays locked. The steps string per tier should also match what it did before. I still need to check that the Games stub exposes Achievements as a field that tests can assign.